The exercise result screen decides whether to show its post-workout content from a calorie total that can disagree with the recorded workout history. It should read the same totals the rest of the app uses. Activity results should also pass through the shared result handler's current entry point.

In `onDataReady`, `ExerciseResultActivity` takes its calorie figure from `PrefsHelper.getTotalCalories`. It then checks that figure together with a stored "has worked out" long. If either value is zero or below, it takes the early branch. A separately kept preference total can drift from the real workout records, so the screen may act as if no calories were burned when records exist, or the reverse. I'll read `RecordStore.getSummary(this).totalCalories` instead and cast it to float so the existing `cal <= 0` comparison stays as it is. Another option is to keep the preference value in sync on every write. That leaves two sources of truth, so I'd rather read from the record store directly. The `hasWorkedOut` lookup stays unchanged.

`onActivityResult` currently calls `ActivityResultHandler.instance.handleResult`. The handler's access now appears to be `INSTANCE.onActivityResult`, so I'll update that call and keep it inside the existing try/catch after the Google Fit call. A test should check that with records present the total is positive and the early branch is skipped, and that with no records the early branch is taken.